InAppMessageRequest does not compile. Its imports of JsonBuilder, ApiEndpoints and Request carry a stray "None" prefix, and getUrlString refers to an ApiEndpoints constant that probably no longer exists. The class needs to build again and still return the in-app campaign endpoint URL.

Right now InAppMessageRequest imports from package names like Noneio.selvedex.sdk.data2, and no such package exists, so the file fails to compile. Its getUrlString also returns ApiEndpoints.IN_APP_MESSAGE. The sibling request classes (EventHistoryRequest, DeviceInfoRequest, SubjectRequest and the others) have the same broken prefix. They are moving to ApiEndpoints fields named by purpose, such as actionHistoryListUrl, idsUrl and gdprRequestUrl. So the old upper-case name here probably no longer resolves either. The in-app endpoint under the new naming is inAppCampaignUrl.

I'll fix the three imports to io.selvedex.sdk.… and point getUrlString at ApiEndpoints.inAppCampaignUrl. I'll keep the string as-is rather than formatting anything into it, because the current code returns the constant directly. Whether that field exists with the right value in ApiEndpoints still needs checking. A test should assert that getUrlString returns exactly that field's value, and that the request body still builds.